Coroutine scopes across the app are typed as `ConfirmationParams`, a name that says nothing about what they are. BranchReferralsDispatcher and the other UI actions, handlers and extensions that hold or receive a scope should use kotlinx's `CoroutineScope` type, so the code reads correctly and matches what callers actually pass.

BranchReferralsDispatcher stores its first constructor argument in a field called `logSource`, typed as `unnamed.ConfirmationParams`, and the same type shows up wherever a coroutine scope is held. That includes the sheet and tooltip actions, the lineup click handlers, CarouselPageChangeHandler, the `whenVariantSelected` receiver, and FanAnimationKt, which casts the result of `createCompositionCoroutineScope` to it. The type is really the coroutine scope, so I am replacing it with `kotlinx.coroutines.CoroutineScope` throughout. I am not adding a wrapper or alias, because every use is scope-shaped.

In this class the job is only the import, the field type and the constructor parameter type. The `logSource` name is unclear, but renaming it would ripple into whatever reads the field, so I'm leaving the name alone. Every file that imports `ConfirmationParams` has to move together, and any code that still references it needs a look. The project should compile, and any existing behavior tests for these actions and handlers should pass unchanged.